In the location-permission result handling, the code checks grant results against the literal 0 and passes a bare 0 as the toast duration, with a comment explaining what 0 means. Readers should be able to see the intent directly from named platform values instead.

Today the request code 1001 branch in LocationHelper treats a result as granted if grantResults[0] is 0, or if there is a second entry and grantResults[1] is 0. A comment notes that 0 is PERMISSION_GRANTED. The denial path calls Toast.makeText with a bare 0 for duration. Both work, but they depend on magic numbers and a comment that could drift. I want to use PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT, which means adding the PackageManager import. The comment shrinks to the part that still adds something: either fine or coarse location is enough.

Behaviour must not change. The constants are the same values the literals stood for, the length guards stay exactly as they are, and an empty grantResults still takes the denial path. A test should confirm that a grant in either slot triggers requestLocation, and that a denial of both, or an empty array, shows the toast and fills in result.errorInfo. The same tidy-up is probably worth applying to other priority or flag literals. The Thread.NORM_PRIORITY change in ThreadPools follows the same pattern.